FreeMarker built-ins whose result type is the qualifier's element type (the "E" code) only resolve when the qualifier is an FTL collection. When the qualifier is a Java array, the element type is lost and completion and type inference stop working. Array-typed qualifiers should yield their component type, as list iteration already does.

In FtlBuiltInDescriptor, the "E" result code casts the qualifier type to FtlCollectionType with FtlPsiUtil.asInstanceOf and returns getElementType(), or null otherwise. FtlListDirective already computes element types more fully: after the collection check it also unwraps an FtlPsiType whose PsiType is a PsiArrayType into its component type. FtlIndexExpression has its own copy of the same two-step logic. So indexing and #list see array elements, but built-ins typed "E" return null for arrays. The cause is three copies of the rule that have drifted apart.

I'll move the logic in FtlListDirective into a public static getElementType(FtlType) and call it from the built-in descriptor and from FtlIndexExpression. That keeps one place for the rule instead of patching one more copy, and any later additions, such as iterables, reach every caller. A null qualifier type should still give null. A test should check that an "E" built-in on an array-typed Java variable infers the component type, and that collections behave as before.